The work order list screen calls a hardcoded full server address, and other screens hardcode different hosts for the same API family. Pointing the app at another backend means editing each of them by hand. Every request should follow one shared, configurable base address.

Right now getWorkOrderList in WorkOrderFragment builds its OkGo GET from a literal absolute URL ending in /facex/api/v2/district/work/list. It then attaches groupid from UserInfo, email from SpUtil and status from type. Across the app the same kind of call points at several different hardcoded hosts, so they can silently drift apart and a backend switch means editing many files. I'll prefix the path with App.BASE_URL and import App, keeping the path and every parameter exactly as they are.

A build flavor or a separate config class would also work. But App is already the shared application class, and other callers such as WithdrawRecordsActivity already reference it, so it is the natural home. The same edit has to land in the settings, payment, balance, coupon and life-payment callers too. The main edge case is slashes: BASE_URL should carry no trailing slash, because every path starts with one. A test should pin down that the request URL equals the base plus /facex/api/v2/district/work/list.